The giant squid's eight arms barely look offset from each other. Their waves move almost in lockstep instead of rippling around the ring. Each arm's wave should be shifted by its actual angular position on the ring, so the motion travels visibly from arm to arm.

Today each arm gets a ring angle `clock` of 2π·id/8. That angle is then divided back by 2π before it is added to `phase`, so the offset becomes id/8. The sum is fed straight into `Mth.sin` as radians, which means neighbouring arms differ by only 0.125 rad. Across all eight arms that spans under one radian, so the wave hardly travels around the ring. The existing comment even spells out this 0.125 rad spacing. The intent is clearly that the offset should follow the arm's position on the ring.

The simplest fix is to add `clock` itself to `phase`, with no scaling. Neighbours then differ by π/4 rad, and the full ring covers one complete period, so arm 0 and the wrap-around back to it line up without a seam. I also update the comment to say this. The alternative of multiplying by 2π inside the sine instead would leave `armPhase` in mixed units. Other uses of `armPhase` later in the method probably pick up the new spacing too, and that needs a look. A test should check that `armPhase` for arm id minus arm 0 equals π/4·id.